In My Collection, pulling up to load the next page breaks the list. Items from later pages are not appended correctly to what is already shown, and tapping rows can open the wrong article. Every page should stay in order, and each row should open its own article.

Right now the response handler replaces listCollection with a fresh ArrayList on every successful load, whatever the page. Each later page therefore builds a list holding only that page's items, and sendListener hands that list to CollectionData together with the shared content list. The activity's adapter probably still holds the first page's list. It then either shows only the new slice or gets out of step with the shared list, which accumulates. Position lookups on click land on the wrong model. The fix is to allocate the list only when page == 0 and append to it afterwards, so the adapter's list grows. I still need to check that the activity resets the page to 0 on refresh.

A test should seed more than one page of collections. It should open My Collection, wait for the first page and tap the "more" footer. Then it should check that the row count grows by the second page and that the oldest item sits last. Clicking it must start the article with the right articleID.